The list of users known to the device lives only in memory. It is empty after every process restart. It also does not match the users that sign-in stores in the USER table, so a user who has logged in may not appear in the list. I want this list to come from those stored user rows, so it survives restarts and agrees with what login saved. Putting a user with the same server id must still replace that user's entry. Clearing should reset only the current selection, not delete the stored users.

Today `UserState.users` is a plain `ArrayList` held by a private object. `putUser` removes any entry with the same `serverId` and appends the new one. `clear` empties the list, resets `currentServerId` and removes `KEY_CURRENT_USER` from `SpStore`. Nothing persists the users, so after a restart `getUsers` returns nothing until something calls `putUser` again. The login path in `UserApi` is now to save the user and session through `o00O0o.UserRepository().saveLogin`. That leaves two separate notions of "known users", and the in-memory one loses.

Rather than copy the table into the list at startup, I'll make `users` a computed property. It reads `DatabaseHolder.Instance.userDao.loadAll()` and maps the rows with `UserMapper().toModels` on every access. This way there is one source of truth and no cache to go stale when the repository writes behind this class's back. `putUser` turns the model into a row with `UserMapper.toEntity`. It copies the row's `serverId` back onto the model, since the mapper may settle that id. It then deletes every row matching `UserDao.Properties.ServerId` and calls `insertOrReplace`. The delete is there because several rows could probably share a server id while having different primary keys, and replace alone would not remove those. The work still runs under `synchronized(UserState)`, though that lock does not cover the repository's writes.

`clear` stops touching the users, so its doc and the `syncUsersFromServer` note need rewording. Tests should pin down four things. Two `putUser` calls with the same server id leave one row. Users are visible from a fresh `UserManager` instance. `clear` resets the selection but keeps the users. The passed-in model's `serverId` matches the stored row afterwards.